The home screen has no way to buy the EV diagnosis software. Users cannot reach the screen that places a software order and then leads on to payment. They need a visible entry on the home page that opens the order screen inside the app's main shell.

Today HomePageActivity only sets its layout and title. Nothing in it responds to taps, so the order flow cannot be reached from the home screen. The order screen, PlaceOrderActivity, and the payment screen it leads to both live inside MainActivity. The payment screen returns home through getParent() and switchActivity. So the home entry should open the order screen the same way: cast getParent() to MainActivity and call startChildActivity with no extras. Starting a standalone activity would break out of the hosted shell. With no extras, the order screen presents a new order rather than an existing one.

I make the activity implement View.OnClickListener and use a switch on the view id, so more home entries can be added later. I wire the home_order view in onCreate. The layout probably needs a home_order element, and that still needs a look. A test should tap home_order on the started app and check that the shown child is PlaceOrderActivity with its order type loaded.